The product chooser screen in settings does not behave as cashiers expect. The scan button in its search bar should open the barcode scanner, and a scanned code should filter the list exactly as if it had been typed. Tapping a product row should select it or, if it is already selected, deselect it. The plus and minus controls should change the chosen quantity, and minus must never take it below zero. The goal is to pick products quickly with a scanner or by hand, with no negative quantities slipping into the selection.

Right now `ChooseProductFragment` routes everything through small wrapper callbacks that hold the fragment. `SearchTextChangeCallback(this)` and `ScanClickCallback(this)` go into `setListeners`, and `initViews()` runs straight after. `ChooseProductAdapter` takes four more wrappers: `ProductCallback`, `SearchWhenPasteCallback`, `ChooserProductPinCallback` and `LogicProductCallback`. The fragment never overrides `onActivityResult`. So even if the scan callback does start a scanner, nothing on this screen takes the returned barcode and puts it into the search. The list-side callbacks are named for pinning and "logic" rather than for selecting and changing quantity, so the flow I want is spread across classes whose behaviour I can't easily check from the fragment.

I want the behaviour to be readable in the fragment itself, with the view model owning the state. A text change writes straight into `viewModel.searchQuery`. The scan tap calls `ScannerActivity.ScannerLauncher.startScanner(1023, this)`. A new `onActivityResult` reads the `"arg_result_barcode"` string extra and writes it into the same `searchQuery`, so a scanned code and typed text take one path. This replaces the wrapper approach the file already uses. Adding yet another wrapper would keep the logic out of sight again, and these actions are one-liners against the view model.

For the list I switch to `ProductChooseAdapter`. A row tap becomes `changeSelectedState(item, !item.selected)`. The decrement becomes `setSelectedQuantity(item, (item.quantity - 1).coerceAtLeast(0.0))`, which is where the zero floor lives. I keep the increase and the remaining click handling as classes, `IncreaseQuantityHandler(this)` and `ChooseProductClickHandler(this)`. They probably need more of the fragment than one view-model call, for example a quantity field or dialogs, so inlining them would bloat `onViewCreated`. I still need to confirm that `changeSelectedState` and `setSelectedQuantity` exist on `ChooseProductViewModel` with these signatures, and that `searchQuery` is a mutable LiveData the list already filters on.

Edge cases in the result handling matter. The code only applies the result when the request code is 1023, the result is `Activity.RESULT_OK`, and the extra is non-null. A cancelled scan, an empty intent or another request's result therefore leaves the query untouched. `super.onActivityResult` still runs first. On decrement, a quantity of 0 or anything below 1 ends at 0.0 rather than going negative. Whether hitting zero should also deselect the item is up to `setSelectedQuantity`, and I'll check it.

Dropping `initViews()` means I have to check that nothing it set up is lost. The old doc comment about listeners being wired before `initViews` goes with it. I replace the `EventObserver(14)` on `viewModel.event` with `ObserverDispatcher4(14)`, and the same swap runs through other fragments. `OrderDetailFragment` uses it for `showErrorInsert`, `syncState` and `splitState`. `OrderPayFragment` uses it for its error, message and sync events, alongside the other observer consolidations there. Each of those files needs its imports adjusted. The now-unused callback classes for this screen can go once nothing else references them.

A test should pin down four things. With request code 1023, `RESULT_OK` and a barcode extra, `searchQuery` ends up equal to that barcode. With a cancelled result, a missing extra or a different request code, `searchQuery` does not change. Tapping a selected item deselects it, and tapping an unselected one selects it. Decrementing an item at 0.0, or at a fractional quantity below 1, gives 0.0 and never a negative value.